In ConversaoMoedaDataAccess, some local variable names are misleading. The Moeda objects looked up by code are named as if they were "complete codes", and the rate array returned from the HTTP lookup is named after its type instead of what it holds. Rename these locals so the code reads clearly for future maintainers, with no change in behavior.

In the method that reads a cursor row into a ConversaoMoeda, two locals named codigoCompletoMoeda1 and codigoCompletoMoeda2 hold the Moeda objects returned by moedaDataAccess.buscarPorCodigo. They are whole currency objects, not codes, so the names mislead. This is worse because codigoMoeda1 and codigoMoeda2 right beside them really are the raw code strings. I'll call them moeda1 and moeda2, which matches their type and role, and update the ConversaoMoeda constructor call to match. Further down, the value returned by conversaoMoedaHTTP.obtemValorTaxaForCodigos is stored in a local called bigDecimals, which only repeats its type. I'll rename it taxas, since it holds exchange rates. Both the assignment and the return statement need the new name.

This is a pure rename of locals that exist only inside each method. No signatures change, the Log.d messages stay as they are, and no callers elsewhere are affected. I'm keeping the edit small and not restructuring anything. That way the conversion logic, the cursor column indices and the taxaInvertida handling stay exactly as they are. No new test is needed beyond making sure the project still compiles and existing behavior holds. If there is a test covering the cursor-to-ConversaoMoeda mapping, it should still pass unchanged.